The data-binding mapper test only checks the rules for the wallet module's mapper. The account, bootstrap app, session and social mappers are never checked. For a layout it knows, a mapper should throw "view must have a tag" on an untagged root, and "The tag for <name> is invalid. Received: …" on a wrongly tagged root. For a layout it does not serve, it should return null. I want these rules checked for every module mapper, so that a mapper that is broken or miswired fails the test.

Today `mapperRules` builds a `WalletDataBinderMapper` and tests `wallet_account_activity` directly. It checks that an untagged `FrameLayout` throws a RuntimeException with "view must have a tag". It checks that a root tagged "layout/wallet_bill_activity_0" throws an IllegalArgumentException that names the layout and the tag it received. It checks that `R.layout.account_login_activity` gives null. It ends with the `getLayoutId` and `convertBrIdToString` checks. The tagging rules are pinned for one mapper only, although the other module mappers should follow the same rules.

I plan to move the tagging checks into a private helper, `rules(DataBinderMapper, int, String)`, and call it once per mapper with a layout that mapper owns and that layout's name. Copying the try/fail/catch blocks four more times would bury the intent. The wrong tag becomes a neutral "layout/other_0", so the expected message is built only from the name that is passed in. The foreign-layout check needs a new layout. `account_login_activity` now belongs to a mapper under test, so it cannot serve as foreign for all of them. I plan to use `WalletLayouts.wallet_redpacket_receive_list_item`, which I expect none of these mappers to bind, not even the wallet one. Whether that holds still needs a look. The social `app.social.databinding.AppDataBinderMapper` has no layout I can name here, so I pass 0 and null, and the helper then runs only the null check. The `getLayoutId` and `convertBrIdToString` checks stay on the wallet mapper as they are.

There are two `AppDataBinderMapper` classes, in `app.bootstrap` and in `app.social.databinding`, so both need fully qualified names in the test. The aggregate mapper's `collectDependencies` now expects 23 entries. Its comment and capacity should stay in step with the mappers it actually adds, and that needs a check. The test should pin down, for each mapper, the exact exception type and message, and that an unrelated layout gives null rather than a wrong binding.